Video-to-comic conversion has several reliability problems. The output video is usually slightly shorter than the source, because the black background layer is cut to whole seconds. When ffmpeg fails, the screen still reports success and hands on a path to a file that may not exist. The media metadata reader is never freed. Work the screen's presenter has started keeps running after the screen closes. I want the output to keep the source's full length. A failed conversion should be reported as an error, native resources should be freed, and pending work should be dropped when the activity is destroyed.

Today the subscribe block builds an FFmpegMediaMetadataRetriever, reads video_width, video_height and duration, and never releases it. If Integer.valueOf throws on a missing key, the exception goes to onError, but the retriever is still left holding native resources. The duration in milliseconds is divided by 1000 as a long, so 12,850 ms becomes 12. The black lavfi input therefore ends before the source. Since overlay follows the main input, the result is probably cut by up to a fraction of a second. The return value of runCommand is discarded, so onNext fires with filePath whether or not ffmpeg succeeded.

I'll wrap setDataSource and the three reads in try/finally so that release runs on every path. The exception still reaches onError as before, which keeps the existing comment true. For the length, I'll compute seconds as a double and format it with %.3f. That gives 12.850 and keeps millisecond precision, which matches the unit the metadata gives. Rounding up to the next whole second is a simpler-looking option, but it would add black frames past the end of the video, so I'm not doing that. I'll check the runCommand result and send a non-zero code to onError with the code in the message, returning before onNext. Emitting the path now means ffmpeg returned 0.

Some edge cases remain. A duration that is already whole seconds becomes 12.000, which is harmless. %.3f formats with a decimal separator, so I still need to check whether getFFmpegCmd formats with a locale-independent setting. If release itself throws inside the finally, it would hide the original exception, but that is rare and still ends in onError.

Beyond this file, onDestroy should stop presenter work. newMyConsumer in BaseCommonPresenter will now return its Disposable so the presenter can keep hold of it. I'll add a release call on the presenter before super.onDestroy. The presenter side probably needs to collect those disposables and dispose them there. Tests should check four things. A 12,850 ms input should produce a "-t 12.850" argument. A non-zero ffmpeg exit should reach onError with no onNext. The retriever should be released on both the success and failure paths. A disposed presenter should not deliver callbacks after destroy.